The Trakt API interfaces require a non-null access token on every call, including favorites reads and writes. Callers that have no token to hand cannot call them without inventing one. All of them, favorites included, should accept a missing token the same way.

Right now `TraktFavoritesApi.favorites` and `setFavorited` take `accessToken: String`. The same holds for the watchlist, ratings, history, playback and custom-list interfaces. So anything that calls them must already hold a concrete token. The reworked `TraktAuthService` probably wants to pass whatever token it has, possibly none, through one path. A per-interface overload or a sentinel empty string would spread special cases around, so I'm making the parameter nullable everywhere at once. The token-lifecycle calls (`exchange`, `refresh`, `revoke`) keep their non-null arguments.

For favorites, the default body still returns `TraktFavoritePage(emptyList(), page, false)` regardless of the token. Every implementation and test fake of these interfaces has to change its signature to `String?`. Each real client needs a look at how it builds the authorization header when the token is null, so it probably omits the header rather than sending "null". Tests should cover two things. A null token reaches the client without a crash. The default favorites page still comes back empty with the requested page number and no next page.